When the agencies server answers with an HTML error page (for example a 502 Bad Gateway from a proxy) instead of JSON, nothing confirms that the agency screen handles it properly. We need the request to be treated as a failure through the app's usual error path, with the standard "cannot reach the server" message. The same page arriving as the description of an answer must add no agency row and must leave an error saying the JSON is invalid. This matters because gateways return such pages in the field, and a half-filled agency list or an unnoticed crash would mislead users.

The agency tests cover the itinerary launch, including the case where it fails and an "ERREUR: " line is displayed. No test covers a server that answers with something other than JSON. fWD_getAgence sends its request to the test server, and fWD_ajouteAgence reads the "_description" entry of vWD_gtabResultat and fills the "_agences" table. What happens when either one meets an HTML body is probably decided by how the host parses JSON and raises errors, and that may need work in other files alongside this test.

The test needs a realistic gateway page, so I use a short 502 document. First I let the start-up requests finish with attendre(), so that requetes.get(0) is the agency request and not something left over. Then I point serveur at the page. The request is only sent for a bank code the code knows, so I set mWD_gCIB on the connected user to such a value and check that the request body carries the expected encoded argument. I copy that value as it is and do not interpret it.

There are two separate paths to pin down. The first is the request itself. The body is not JSON, so the request's own error handling should take it: GWDCPCOL_DEAMONS.fWD_getErreurDetecte() must be true and fWD_getMsgErreur() must equal exactly "Impossible de joindre le serveur EXEMPLE MOBILE '.". The second is fWD_ajouteAgence reading the same page as a description. Its handler must catch the parse failure, "_agences" must have zero rows, and WDAPIVM_Commun.erreurInfo() must start with "JSON invalide". I use the error text as the assertion message so a failure shows what actually came back. I check the prefix and not the full text, because the rest of the parse error depends on the parser.

I keep both checks in one test because they share the same page and show that a single bad answer fails cleanly at both layers. This needs new imports for GWDCPCOL_DEAMONS and WDAPIVM_Commun. The host's JSON and error handling in the files around this test still needs a look, to make sure that "JSON invalide" text is what erreurInfo reports.